The Food-To-Go bottom bar no longer builds against the rest of the Food-To-Go module. The layout's binding is now generated in the `databinding` package and registered with the data binder mapper. The shared cart view model has been reworked onto the injected base view model. The bottom view still uses the old binding location and the older helper and accessor calls. The bar should build again and behave exactly as before: add-item row or cart summary, VAT label hidden when blank, and the whole bar hidden when the cart is empty.

FtgBottomView has two modes. The add-item setup hides ftgCartSummaryLayout, shows ftgAddItemView through InStoreHelper.show2, and wires the quantity callbacks and CTA. The cart-summary setup does the reverse. It sets the VAT text and toggles the label with a free-function setVisible(view, flag). It then collects sharedViewModel.getProductsFlow() inside repeatOnLifecycle, and on each emission re-reads state. If isCartEmpty() is true, it hides the whole view and calls notify(false). Otherwise it fills ftgTvTotal and ftgTvTotalAmount from the response summary, shows the view, and calls notify(true). The binding comes from qp.FtgBottomViewBinding, but the generated binding for ftg_bottom_view now lives in `databinding` and has its own lookup slot in DataBinderMapperImpl.

I'm keeping the logic as it is and only bringing each call in line with the current APIs. I'm switching the import to databinding.FtgBottomViewBinding; it exposes the same field names (ftgAddItemView, ftgCartSummaryLayout, ftgTvVatLabel and so on), so no other binding access changes. I'm using InStoreHelper.show in place of show2 to pair with hideView. I'm using the setVisible extension on the TextView, which the `app.widget.setVisible` import probably provides. Cart emptiness and the summary total are read as Kotlin properties, isCartEmpty and totalAmount, to match the reworked view model and response model. I still need to confirm that those are plain properties and not functions, and that show has the same visibility semantics show2 had. Renaming and keeping a compatibility shim in InStoreHelper would spread the old name further, so I'm not doing that.

Edge cases stay as they are. A blank VAT string still hides the label. The collected value is still ignored, and the empty check still drives both visibility and notify. A test should pin this down. An empty cart hides the view and calls notify with false. A non-empty cart shows the formatted totals and calls notify with true. A whitespace-only VAT string leaves the label hidden.